The settings screen entry point has a misleading name. It is called showActions and sits in a Java facade class named VideoContent that it shares with unrelated screens. When the navigation code calls it, there is no way to tell that this call draws the settings page. The settings screen should have its own clearly named facade and a function name that says what it shows.

Today the composable that draws the settings page (top bar, the profile, preference and about cards, top up and log out, plus their dialogs) is exported as showActions. It sits in a multifile facade called VideoContent. Because of the JvmMultifileClass annotation, it lands in the same Java class as the video Q&A screen's showVideo. From Java, the navigation destination calls VideoContent.showActions, which reads as if it belongs to video. I want each screen file to own a single facade named after the screen. So I am giving this file the JvmName "SettingsScreen", dropping JvmMultifileClass, and renaming the function to showSettings. The Q&A, wallet, recharge and timeline files are getting the same treatment with matching names, so no two files keep sharing a facade.

Inside the function, the recompose lambda calls the function recursively, so it has to use the new name too or it won't compile. The group key 0x53657474 and the parameter order stay the same, so the composition is unaffected. ComposableDestination's settings case has to call SettingsScreen.showSettings with the same five navigator handlers. I should also search the project for any other callers of VideoContent.showActions. A build, plus navigating to settings and exercising each route callback, should confirm the wiring still works.